Error handling in the HTTP observers treats an exception with no message as a separate special case. That case skips the usual classification of network, cancellation, password and disabled-user errors, and the message is looked up again in every branch. I want each error to be handled through one path, using the exception's text when there is no message, so it can be classified like any other and the code stays consistent across both observers.

Right now `onError(Throwable)` in `BaseHttpObserve` checks `e.getMessage() == null` first. In that case it reports `ApiErrorBean.create(e.toString())` and completes. Every later branch calls `e.getMessage()` again for its `contains` checks: "Failed to connect to", "Socket closed"/"Canceled", "Unable to resolve host", `PASS_WORD_ERROR_CODE`, `USER_FPRBID`. The fallback then logs and wraps the message. I'll resolve the text once into a local `message`, falling back to `e.toString()` when the message is null, and run every check against it. That removes the separate null branch and the repeated calls. It also means `Log.d` and `ApiErrorBean.create` in the fallback always get a non-null string. The result is unchanged for null-message errors unless the fallback text matches a pattern. For example, an exception class whose name contains "Canceled" would probably now be completed silently instead of reported. I accept that as more consistent.

`BaseApiHttpObserver` has the same structure, with `String.valueOf(e)` in its null branch, so I'll apply the identical change there. A test should check three things. A null-message exception yields an error carrying its `toString()` text. A message containing "Unable to resolve host" maps to code -10090. A "Socket closed" message only completes, with no error reported.